The subsidy detail screen, like several other screens, sets view visibility with bare numbers 0 and 8. Readers have to remember which number means shown or hidden. The visibility calls should use the named Android constants, and the credit-date row should behave exactly as it does now.

Today the fragment checks `getClssSubsidyCreditedToPliDate()`. When the date is non-null, `linSub` gets `setVisibility(0)` and `clssDate` gets its text. When it is null, the row gets `setVisibility(8)`. The nearby comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals are not readable on their own. I am making the same swap in the other handlers and fragments so the whole codebase reads consistently.

The fix is to use `View.VISIBLE` and `View.GONE` directly. These constants equal the current values, so behaviour does not change. An empty-string date still shows the row, because the check is only for null. I am keeping the if/else as it is rather than folding it into a ternary, since the text is set only in the visible branch. I still need to confirm the file imports `android.view.View`; it probably does, since it returns a root view. A test should pin down two cases: a non-null date leaves `linSub` VISIBLE with the text set, and a null date leaves it GONE.